On a section screen, tapping a lesson does nothing when the interstitial ad fails to load, so the user cannot reach the lesson. The settings button does not open the device settings either. Both taps should take the user where they expect, ads or no ads.

In MainActivity the settings button builds an explicit Intent to `Settings.class`. If that name refers to `android.provider.Settings`, as seems likely, then it is not an activity and the start can only fail. The intent I want is the system one, `Settings.ACTION_SETTINGS`, which the platform resolves itself. The other fault is in the interstitial load callback. `onAdFailedToLoad` logs the error, clears `mInterstitialAd` and formats an error string. Nothing there navigates, and its own comment says the lesson stays closed. I would rather not show an ad than block the content, so the failure path should start `MyActivity` just as the success path presumably does.

Before relying on this I need to confirm that `MyActivity.url` is set before the ad request and not only inside a success callback. Otherwise the lesson would open on a stale or null url. Tests should set `InterstitialAd.failToLoad`, tap a lesson, idle the main looper, and assert that the next started activity is `MyActivity` and that it sets up cleanly. A second test should check that the settings button starts an intent whose action is `ACTION_SETTINGS`.